The electricity bill-payment screen has several problems. Its dynamic operator input fields do not behave as normal text fields, so the keyboard and auto-capitalisation do not work properly. Custom fonts are never applied to the screen. A submission can reuse option values left over from an earlier submission when the current operator has fewer fields. References to the screen's views are kept after the view is torn down. The screen should style itself correctly, treat input as plain text, and send only the values the user just entered.

Each dynamic field currently gets its input type set to only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag without a class, so Android does not treat the field as a text input and the capitalisation hint is ignored. Combining it with TYPE_CLASS_TEXT fixes this. Fonts are applied in onCreate through getView(), but no view exists yet at that point, so FontUtils.applyFonts receives null and does nothing. It is probably failing quietly. I will move that call into onViewCreated, where the inflated root is passed in, and leave onCreate calling only super.

In the submit handler, option1Value through option5Value are filled only for the tags that are present. Because they are fields, a value from an earlier submit stays if the current operator does not define that option. Clearing all five to empty strings just before the copy loop makes each request carry only the current input. I am using empty strings rather than null because the request code downstream probably expects strings, which still needs a look.

Finally, dynamicFieldsLayout and submitButton live beyond the view lifecycle. In onDestroyView I will null them, but only if they still point at the views in this rootView (dyn_ll and login), so a reference to some other view is left alone. A test should check that fonts are applied once the view is created, that the fields report a text input class, and that a second submit against an operator with fewer params sends empty strings for the missing options.